In CosmeticEffects, both preview render paths fetch a batch's texture by calling the Java-style getter getEffectTextures() on the source. The source's texture list is now meant to be read as a Kotlin property. These call sites should read it that way so the preview code matches the source type and keeps compiling against it.

Both preview paths in CosmeticEffects pick a texture for each batch the same way. Inside forEachPreviewBatch they index source.getEffectTextures() with the batch's texture index and pass the result to renderType with the additive flag, then call buffers.getBuffer. The first path copies the pose matrix and multiplies it by the model matrix. The second reads the pose matrix directly. Only the texture lookup needs to change. The source type probably now exposes effectTextures as a property, either a Kotlin val or a renamed accessor, so the explicit getter call no longer fits and may not resolve.

The fix is to switch both call sites to source.effectTextures[texture]. Matrix handling, the full-bright skipGeometryLight flag and the emit calls stay as they are. I still need to check the source type's declaration and any other callers of getEffectTextures() elsewhere. Nothing here needs a behavioural test. It is enough that both preview renders still compile and draw the same textures as before.